A signed-in customer who places an order and then checks out again in the same session is shown a saved address that is not complete. The second checkout's information step should list City, Province and Postal code with the values the customer saved (Islamabad, Islamabad, 44000 for the test account). Tapping Continue should move on to the checkout screen without making the customer retype anything. Today a returning customer may be blocked or have to re-enter details, and that adds friction at the point of purchase. The checkout tests should also start each case from a clean app state.

The checkout tests cover one order at a time: sign in, open checkout, place the order, and inspect what was placed. Nothing covers what the information step shows on a second checkout. That second visit is where the saved address is read back, not typed, so it is where fields are probably dropped: the city, province and postal code lines come back partial or empty, and Continue does not advance. I still need to trace how the saved address is stored after the first order and re-read by InformationFragment. That is where the real fix goes. Here I want a regression test that pins the visible result.

The test drives the real flow. I set a fixed server time, sign in as bilal@example.com with "Classic Cotton Tee" and place the order. I wait for the message dialog and dismiss it. Then I add "Aviator Sunglasses" from the product page and open checkout from the cart. I collect the on-screen texts and compare the slice from "City" up to "Continue" against the exact sequence: City, Islamabad, Province, Islamabad, Postal code, 44000. Comparing the ordered slice catches both a missing value and a label paired with the wrong value, which a simple contains-check would miss. Then I tap Continue on the InformationFragment and wait until a CheckoutFragment appears. That proves the address counts as complete, not just as displayed.

This test depends on state left over from its own first order, and the app keeps cart and user data in static holders such as Constants. Other tests in the class could also leak that state into this one, or pick it up from it. So I add a @Before that calls AppDriver.newProcess() and starts each test from a fresh process. The existing @After that restores the real server clock stays as it is. I also need to import InformationFragment and org.junit.Before.